The tool item's right-click override in the diamond tools mod uses meaningless parameter names (i, j, k, par7, par8–par10). That makes it hard to tell which values are block coordinates, the clicked face, or hit offsets. Rename them to descriptive names without changing behaviour.

The override of a on the anonymous zl subclass takes an item stack, the entity, the world, three ints that are clearly the block coordinates (they go straight into world.c together with aqz.L.cF), a fourth int, and three floats. The fourth int is probably the clicked face and the floats the hit position on that face, which fits the usual shape of this use-on-block callback. I am renaming them to x, y, z, side, hitX, hitY, hitZ. This matches the renames going into the diamonite blocks file, where coordinate and side parameters become x, y, z and side.

This is purely a rename. The super call still runs first and its result is still ignored. The block swap still targets the same coordinates, and true is still returned. No callers depend on parameter names, so nothing else needs to change. A test only needs to confirm the code still compiles and that using the item still replaces the clicked block with aqz.L.